Restoring a POI locations request from a Parcel does not give back the POI types that were written, which can break the request after the process or screen is recreated. Unsuccessful HTTP responses are also never closed, so their connections leak.

When the request is rebuilt from a Parcel, the constructor reads the types as a list of Integers with readList and maps each one through PoiType.fromInt. That only works if writeToParcel stores the types as plain ints in the same order and format. I still need to check the writer, but it probably writes the types as a whole value. If so, the reader is out of step and fails or produces wrong types. The simplest fix is to read the list back with readValue and cast it to List<PoiType>, so the read mirrors a writeValue on the write side. I will confirm in writeToParcel that the write really uses writeValue. Otherwise the two ends stay mismatched. A null or empty types list should survive the round trip.

Separately, in the response handling, the early return for a non-successful response drops the Response without closing it. That likely leaves the body and its connection open. Closing it before building the empty TransitResponse fixes that. The successful path is unchanged. A test should write a request with several types to a Parcel and read it back, checking the types list is equal. It should also check that a failing response gets closed.